The main menu's click handler is hard to read because its parameters and locals have placeholder names: paramMainActivity, paramDialogInterface, paramInt, localIntent and localResources. Reviewers have to trace the code to see that the int is the index of the selected menu item. I want descriptive names that follow Android conventions, matching the cleanup in the other listeners and adapters, with no change to what any menu item does.

MainMenuListener takes the MainActivity in its constructor. Its onClick builds an Intent and grabs the activity's Resources, then switches on the clicked item index. Index 0 shows the new-features dialog and 1 starts HelpActivity. Index 2 starts SettingActivity for result with request code 3, and 3 shows the edit dialog. Index 4 shows a confirm dialog with the revertToDefaultFuncButton string passed twice, and 5 shows the update dialog. The names paramInt, localIntent and localResources carry no meaning, so the comment about indexes matching menu order has to do all the explaining. I'll use the framework's own names, dialog and which, for onClick, and intent and resources for the locals. The constructor parameter becomes activity, which shadows the field, so the assignment must keep this.activity. That is the same pattern the sibling listeners such as DialogCancelListener and CopyMenuListener are moving to.

This is a pure rename, so every branch, the request code 3 and the duplicated string argument stay exactly as they are. I'm not touching the duplicate string even though it looks odd, since that would be a behaviour change. Nothing outside this class refers to the parameter names. A test should tap each menu index and confirm the same activity starts, or the same dialog shows, as before. For index 2 it should also check that startActivityForResult still uses request code 3.